The product list's refresh callback is typed against the unclear names id.h_2, td.j_2 and sd.a_2. It should be a standard Kotlin no-argument function returning Unit, like the sibling callbacks being moved over, so callers can pass and invoke it normally.

ReloadAction currently extends td.j_2, implements sd.a_2, and exposes its work through j(). That method calls fragment.reloadProducts() and returns h_2.a. It does what it should, but nothing about those names says this is a zero-argument function returning Unit. Anything that wants to hold it as a Function0 cannot use it as one. The same pattern appears in LoadMoreAction, the news callbacks, NoOpAction and others that are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. I would rather make ReloadAction match those than keep a local adapter.

So I make ReloadAction extend Lambda, implement Function0, and rename j() to invoke(). It returns Unit.INSTANCE in place of h_2.a. The body stays as it is: it still reads ProductListFragment.PAGE_START into an unused local and calls reloadProducts(), not requestProducts(). Any caller that still invokes j() on these actions probably needs updating, and that still needs a look. A test should pin that invoke() calls reloadProducts() exactly once and returns Unit.INSTANCE.